Several activities, including the MGRS converter screen, each repeat the same three-way branch by API level (35 and up, 30 to 34, and older) to turn off light status bar icons. They also attach insets listeners through local helper classes. These in-house wrappers duplicate what the AndroidX core library already provides and must be maintained per API level. I want these screens to set the status bar appearance and inset handling through the standard AndroidX APIs. Visible behaviour must stay the same: dark status bar content and the existing inset listeners applied to the same layouts.

In MgrsActivity's setup code I read Build.VERSION.SDK_INT and pick one of three controllers: Api35WindowInsetsController at 35 or higher, Api30WindowInsetsController at 30 or higher, otherwise InsetsControllerLegacy. On whichever one is chosen I call setLightStatusBars(false). Then I attach an InsetsListener((byte)16) to latMgrsLayout through a local ViewCompat helper. The same pattern appears in ListRoute, RouteDetailActivity, UtmToLatlong and LatlongToUtmKt. Some of those also pull in a WeakHashMap from a registry class that is never used there. The need comes from keeping a hand-rolled version switch that AndroidX already handles internally.

I'm replacing the ternary with a WindowInsetsControllerCompat built from the window and its decor view, calling setAppearanceLightStatusBars(false). Inset attachment goes through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The local ViewCompat import has to go, because it clashes by name with the AndroidX one. I prefer the compat class over keeping the three wrappers behind a shared factory, since the library already does the per-version dispatch and tracks new platform levels. The sdkInt local becomes unused here, and I can drop it later. The InsetsListener passed in must implement AndroidX's OnApplyWindowInsetsListener, and I still need to check that its type matches.

The same swap applies to the sibling activities, and probably to others too. Once nothing references the old wrapper classes, I should check whether they can be deleted. A test on devices below 30, 30–34 and 35 or higher should confirm two things: the status bar icons stay light on dark, and padding is still applied to latMgrsLayout when insets are dispatched.